Tenant messages that arrive on the Kafka tenant topic without a theme block are not stored. Such tenants never get created or updated. A tenant with no theme should still be saved, with its logo and highlight colour left empty, and everything else applied as usual.

In TenantConsumerImpl, the code calls tenantKafkaModel.getTheme().getLogoId() and getGlobalHighlightColor() directly when it passes values to _tenantService.createOrUpdateTenant. If the JSON has no theme, getTheme() probably returns null and the call throws a NullPointerException. The record is then never written. The msTeamsSettings block just above already handles this case: it wraps the nested object in Optional.ofNullable and falls back to a default. I'll do the same here. I'll wrap the theme once and map each field, using null when the theme is absent. I won't invent default colours, because an unset logo or colour should stay unset.

The test helper no longer puts a theme in every tenant JSON; only the Acme message carries one. The test should then check that Acme still gets highlight colour "#f00". It should also check that Beta, sent without a theme, is still created with a null logo id and Teams disabled.